The SSO server settings accept a login or logout URL when its prefix merely begins with the expected prefix, so a value with extra characters appended before the first "/" passes. The first segment should have to match the expected prefix exactly, or the request is rejected with the existing invalid-parameter error.

Right now the check in SsoResourceService uses startsWith. It only verifies that loginUrlPrefix and logoutUrlPrefix begin with urlPrefix. That means a prefix that is the expected one plus extra trailing characters before the first slash is treated as valid. The intent is clearly that the leading segment is the expected one, nothing more. I want to compare the segment before the first "/" for equality with urlPrefix, using StringUtils.substringBefore.

substringBefore returns the whole string when there is no "/". So a prefix without a path still has to equal urlPrefix exactly, which is what I want. For a null input it returns null, and equals then returns false, so the request is rejected rather than throwing. The error path stays the same, logging and throwing InvalidParameterException with "26-4000001".

Tests should pin down four cases:
- an exact prefix followed by a path is accepted;
- an exact prefix with no slash is accepted;
- a prefix with extra characters before the slash is rejected, for login and for logout independently;
- a completely different prefix is rejected.